In SingleButtonAlertDialog, the four view lookups in the setup code still cast the result of findViewById to TextView, even though the cast is redundant and the IDE flags it. The lookups should be tidied to drop the casts without changing how the dialog behaves.

Right now the setup code calls init(), then looks up four views: title, confirm, alertContent and alertContent2. Each lookup is wrapped in an explicit (TextView) cast. The codebase probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I only remove the casts. I leave the ids alone, including the odd mix of the fully qualified com.muojcaj.wemkt.R for two of them and plain R for the other two. Unifying those would be a separate change, and I would first need to confirm which R class the plain name resolves to.

The behaviour is unchanged. Missing views still come back as null, and a view of the wrong type would now fail at the assignment instead of at the cast. Nothing else has to change, so no new test is needed. The existing dialog display should simply keep working.